This holder class is hard to maintain. Many fields are typed with unclear short names and the code re-implements helpers the libraries already provide, such as list growth, API-level dispatch and reflection formatting. It also has a real bug. When a camera presence update fails partway, the listeners are rolled back but the provider keeps the new camera list. The provider and its listeners then disagree about which cameras exist. I want the failed update to leave the provider exactly as it was before. I also want the holder written against the standard library types, with the same observable behaviour everywhere else.

The camera presence path calls `provider.b(added, removed)` inside a try block. On an exception it logs "A core module failed to update. Rolling back changes.", maps `previous` to camera ids and walks `notified` in reverse to undo each listener. It never puts `previous` back into the provider's own field, `k_2`, which probably holds the current camera list. A failed update therefore leaves the provider reporting the new set while every listener has been restored to the old one. The next update would then diff against the wrong baseline. The fix is to assign `provider.k_2 = previous` in the catch block right after the log call, before the listeners are unwound, so everything agrees on the old set. A test should use a listener that throws only for a particular id list. It should check that the provider's list and the ids the other listeners saw both end on the earlier set, and that a later valid update still works.

The rest of the class is typed against names whose meaning is unclear. Those are `w_2`, `v_2`, `androidx.collection.r_2` and `A_2`, `l`, `f_2`, `F0_2` through `I0_2`, `I4_2`, `v6_2`, plus local helpers like `Checks`, `IndexErrors`, `ConstructorFormat` and `UnexpectedStateException`. I'll switch each to the library type it plainly behaves as. Those are `FloatSpringSpec` and `FloatAnimationSpec`, `LongSparseArray`, `MutableLongList` and `DataStore`, whose `c` becomes `updateData`. The others are `ContentInfoCompat`, `WindowInsetsControllerCompat`, `HandlerCompat.createAsync`, Kotlin `lazy`, `Preconditions.checkState` and gson's `ReflectionHelper.constructorToString`. The location error value becomes `LocationError.locationServicesDisabled`.

The `LongArray` constructor currently grows the backing array by hand. It takes the larger of the required size and 1.5 times the capacity, shifts any tail and bumps the size field. `MutableLongList(copy.size)` followed by `addAll(copy)` does the same work, and an empty array simply adds nothing. The null case keeps capacity 16. For the window constructor, the removed branch picks one of four implementations at SDK 35, 30 and 26. `WindowInsetsControllerCompat(window, view)` does that dispatch itself and builds its own keyboard controller, so the manual selection goes away.

I need to be careful with the spring spec. The threshold constructor falls back to `TaggedHolder(12)` when the vector is null, and that value is `FloatSpringSpec(visibilityThreshold = 0.01f)`. Its `get(index)` returns that single spec for every dimension. The local was typed `s_2<*>`, but both `TaggedDelegate` and `TaggedHolder` implement `S_2`, which is the per-index accessor. `S_2` is therefore the right declared type. A null threshold must then behave exactly like a vector of 0.01f in every dimension.

Two exception changes need a decision. In the state setter, an unrecognised current state currently throws `UnexpectedStateException`. `NoWhenBranchMatchedException` says more precisely what happened and needs no local type. In the main-thread wait, an interrupt becomes an `IllegalStateException` wrapping the cause. That matches the timeout path, which already fails through `check`, and I'll update the comment to match. Callers catching the old exception type will need a look.

The tests should also pin behaviour that must not drift. Pointer state should be stored only while a pointer is down, with `get`, `put` and `remove` replacing the old calls. The location error should fire only when availability is at least 1000 and location is off. `setState` should follow its version rule and throw `NoWhenBranchMatchedException` for an unknown state. Spring durations should shrink as the threshold grows.